The current user's jid is read in several places through a UserSession class. The imports are inconsistent across the chat code: some use account.UserSession, others user.UserSession. Call sites also differ between UserSession.current and UserSession.instance. All of these chat checks should read the current jid from one place.

In ChatCallbackDispatcher, the loop over online users skips an entry when its jid is empty, equals the pay-help service name, equals the current user's jid, or is in logoutJids. The current jid comes from UserSession.current.getJid(), imported from the account package. Other chat classes make the same "is this me" comparison through user.UserSession or through UserSession.instance. Several of them already use SessionManager, for example for getManagerJid. I am moving every comparison to a static SessionManager.getCurrentJid() so the whole chat layer has a single source for the jid and the UserSession import can go.

The skip condition itself stays as it is. Only the source of the jid changes. MessageChatHeader, MessageUserTask, MessageChatActivity and AbsMessageFragment get the same swap. I still need to check whether SessionManager is already imported here and what getCurrentJid returns before login, since it might be null or empty. A test should confirm that the dispatcher still skips the current user's own jid and keeps other users.